The calculator screen keeps its accumulated value in a field called `result2`. There is no `result` beside it, so the "2" suggests a second or spare value where none exists. Anyone reading the add, subtract, multiply, divide and clear handlers has to stop and check whether two results are being juggled. The field should have a plain name that says it holds the current result. The calculator must behave exactly as it does now: the same displayed values, the same operator chaining and the same reset on clear.

Today the activity tracks three running numbers as boxed Floats: `result2`, starting at 0f, and `runningResult` and `lastResult`, each starting at 1f. The addition handler adds the parsed contents of `answerEditText` to `result2`. The subtraction handler either subtracts `result2` from the current input or the input from `result2`, depending on whether `result2` is still zero. The multiplication and division paths compute into `runningResult` or `lastResult` and then copy that value back into `result2`. The clear handler resets `result2` to 0f and redraws the display from it. `onCreate` formats `result2` with `#.####` as the first thing the user sees.

The problem is only the name. The suffix implies a counterpart that does not exist, and it sits next to `runningResult` and `lastResult`, which already make the state hard to follow. This field is the value the display is built from after add and subtract, and the value the other operators sync into. It deserves the unqualified name `result`.

I am choosing a plain rename over a restructure. The handlers have an obvious pattern the code invites folding together: format, then copy into `runningResult` and `lastResult`, then clear `currentInput`. The if/else branches in the addition handler also do the same thing after the try block. Merging those, or collapsing the three accumulators into one, would change control flow I would then have to re-verify against every operator sequence. This task is about readability of a single identifier, so I keep every statement as it is and change only the name, which keeps the behaviour identical by construction.

I need to be careful about shadowing and clashes. Before renaming, I have to check that no method in the class declares a local or parameter called `result`. If one did, assignments like `result = 0f` in the catch blocks would quietly bind to the local instead of the field. I also need to confirm there is no other member, inherited field or inner-class field named `result`, such as in `PasswordTextWatcher` or `DeleteListener`. Those would either fail to compile or change what an unqualified reference resolves to. The comparisons `result == 0f` in the subtraction handler unbox the Float exactly as before, so their semantics do not move.

Every reference has to change together: the declaration, the initial display in `onCreate`, both branches of the addition handler, all branches of the subtraction handler, the copy-backs in multiplication and both division branches, and the clear handler. The field is package-visible rather than private. So I should search the rest of the project for any other class or test that touches `result2` on this activity, and for any reflective or string-based access. Those would still need updating, or would break silently.

A test should pin down that observable behaviour is unchanged. Clear shows "0". Entering a number and pressing plus shows that number and echoes it with the operator in `tempTextView`. A leading minus on a zero result starts a negative input rather than subtracting. Subtraction after a non-zero result subtracts the input. Multiply and divide keep the displayed value in sync with what a following plus or minus uses. Clear restores 0 with `runningResult` and `lastResult` back at 1.